The delete paths for downloaded and gallery media still carry vague local and parameter names. There are `pi`, `i`, `editList`, `editPendingIntent` and `galleryShellActivity`. These make the system delete-request flow harder to follow than it should be, and `edit` even implies a different MediaStore request. I want these names to say what the values are, with no change in behaviour, so the consent-based delete code reads plainly for the next person who touches it.

In the downloader's delete click handler, on the API path that asks the user's consent, the code builds a list of media URIs. It passes them to `MediaStore.createDeleteRequest` and stores the result in `pi`. It then starts its intent sender with request code 1020, and the activity's result handling finishes the job. On the other path, a confirm dialog deletes the current entry in `imageFiles`, and its two button listeners take a parameter called `i`. `pi` says nothing about the fact that this is a delete request. `i` is the standard `which` argument of `DialogInterface.OnClickListener`. In `DeleteFileConfirmListener`, the names `editList` and `editPendingIntent` are misleading, because MediaStore also has `createWriteRequest` and the word "edit" points a reader toward the wrong API.

I will rename these to `deleteRequest`, `which` and `deleteUris`. I will also rename the `galleryShellActivity` constructor parameter to `galleryActivity` in `GalleryLoader`, `GalleryAlbumCallback` and `GalleryOpenAction`, so all of them match the `Streaming_Activity_Gallery` type they receive. Every rename is local to a method or a constructor parameter, so no callers need to change. Public fields, request code 1020, the `uri != null` check and the exception handling all stay as they are. I'm choosing not to pull the shared delete-request code into a helper here, because that would be a behavioural refactor. There is nothing new for a test to pin down. A build plus a manual pass through deleting on an API 30+ device and on an older device should show the same behaviour as before.